The receipt screen's view model no longer compiles against the current order, payment-method and live-data APIs. The billing-detail holder starts out empty but is declared with a non-nullable type. The error channel is declared without saying what it carries. The canceled-GoldenBird-e-wallet checks read a payment-method category off the order in a way the order model no longer supports. The screen should build again and behave exactly as before: canceled GoldenBird orders paid by e-wallet still get the cancel/refund wording, totals, colors and icons, and other orders keep their existing receipt states.

`ReceiptViewModel` keeps the fetched billing data in `billingDetail`, a `ProLiveData<BillingDetails>` created with `null`. Its own doc comment says it holds null until the first successful fetch, so the declared type contradicts how it is used. The live-data wrapper probably now types its initial value as `T`, so passing `null` to a non-null `T` fails. `errorResourceFetcher` is a bare `PostLiveData()` with no type argument, which probably fails now that the class is generic. Both need a type that matches what they actually hold.

The mapping functions (status title, description, total label, total amount, background, color, icon) share one condition for the special case. The order must be canceled, the product GoldenBird, the payment method not CASH, and the category EWALLET. That last part reads `args.param.order.paymentMethod.category`. Elsewhere the order's `paymentMethod` is treated as a raw string (it gets `.orEmpty()`), so `.category` on it no longer resolves. The line just above already calls `getPaymentMethod()` and compares it with `PaymentMethodEnum.CASH`. That enum-returning accessor is the natural source of the category, so I'll use `getPaymentMethod()?.category` in all seven places.

There are alternatives. I could seed `billingDetail` with an empty `BillingDetails` so the type stays non-null. But that would make "not fetched yet" look like real data and contradict the documented null state, so `ProLiveData<BillingDetails?>` is the honest choice. For the error channel I'll use `String?`. It probably carries an error message, but I still need to check the posting and observing sides to confirm the payload type. For the category I could write a helper that maps the string to a category. `getPaymentMethod()` already exists and is already used in the same expression, so adding another path would just duplicate logic. The seven copies of the condition invite a shared predicate. I'll leave that for later and keep this change to restoring the build without shifting behavior.

On edge cases: `getPaymentMethod()` may return null for an unknown or missing method, hence the safe call. A null category is not EWALLET, so such an order falls through to the generic `CANCELED` branch. That is the conservative outcome, and it also means a non-cash method outside the e-wallet category never gets refund styling. Making `billingDetail` nullable means any observer or reader that used to treat `value` as non-null may now need a null check. I still need to look at the fragment that observes it.

Other call sites are breaking the same way, so they need the same treatment. `OrderConfirmationViewModel` reads `isOutStanding` and `isCreditCardExpired` as properties, where these are now functions. `BaseMapsViewModel` has the same nullable `ProLiveData` issue and uses a free `isOnTheWay(...)` where an extension on the order state is available. `RescheduleConfirmationFragment` uses old parameter names for `PaymentMethodUtils.getPaymentIconResId` and `getPaymentName`, reads `placeHolderIcon` where `getPlaceHolderIcon()` is available, and uses a helper for the fixed-fare zero check.

Tests should feed the mapping functions with a canceled GoldenBird order paid by an e-wallet method and check that they still return `receipt_status_cancel`, `receipt_status_cancel_description`, `receipt_total_cancel_label`, `bg_radius_8dp_total_cost_refund`, `redNew` and `ic_receipt_cancel`. They should also check a total of cancellation fee plus admin fee, as in the in-code example of 15000 + 2500 = 17500. A canceled GoldenBird CASH order, a non-e-wallet cashless order, and an order whose payment method resolves to null should each land in the generic canceled branch. A freshly built view model should expose a null `billingDetail`.